On the home tab, the avatars in the featured-consultant ("star") list can show the wrong face. When a row is reused for another consultant, the picture that was still loading for the previous consultant can arrive late and paint over the new one. This is most visible when the new consultant has no picture and should show the default avatar. Each star row should only ever show the picture for the consultant it currently displays, however slowly earlier downloads finish. There should also be a test that keeps this from coming back.

In HomeStarHolder.setData, when the Star has an image path, the holder asks Glide to load it into a fresh anonymous SimpleTarget<GlideDrawable> sized imageWidth by imageWidth. That target's onResourceReady calls starHead.setImageDrawable. Nothing ever cancels that request. If the holder is bound again before the download finishes, the old request runs on and overwrites starHead with the previous consultant's picture. This happens when the new Star has no image path, which should probably leave the default avatar, and also when it has a different one. A plain SimpleTarget is not tied to the ImageView, so Glide cannot work out on its own that the view has been rebound.

I could load straight into starHead so Glide's view target cancels itself, but the custom target exists to fix the decode size at imageWidth, and I'd rather not change how avatars are sized. I could also check in onResourceReady whether the result is still current, but that still wastes the download and adds a comparison. The simplest fix is for the holder to keep a reference to the last target it started. After setting the name and business text in every bind, including binds with no image path, it calls Glide.clear on that target, then stores the new target when it starts a load. Because the clear happens before the null check on getImgPath, a bind to a picture-less Star also cancels the earlier request.

For the test in HomeTabTest, I open the home tab and take the HomeStarHolder for the row showing 王晓琳. I bind it to a Star whose picture comes from the test server, then at once rebind it to an empty Star. Next I wait for Glide to handle that earlier URL at Utils.comWSize(home, 130), which is probably what imageWidth comes to. Finally I assert that star_head's drawable was created from R.mipmap.ic_default_avatar.